The course list screen and its sibling fragments are full of defensive noise that no longer matches the types: the drawer is force-unwrapped with `!!` and a comment warns that it throws when missing, the host is cast to a nullable `Callbacks?`, and the HTTP exception is re-cast to `HttpException` on every use inside a branch that already checked it. A variable is also oddly named `herosTitle`. I want this fragment tidied so the code states what it actually relies on, reads cleanly and behaves the same, without misleading comments about failures that can't happen.

Today `onViewCreated` in CourseListFragment reads `(activity as BaseActivity).drawer` and calls `showBackButton` through `!!`, with a comment saying it throws if there is no drawer. The sibling fragments are being moved to plain access on `drawer`, so `BaseActivity.drawer` is probably becoming non-null. I should confirm that in BaseActivity before relying on it. If it holds, the `!!` is dead weight and the comment is wrong, so both go. `onAttach` casts a non-null `Context` to `Callbacks?`. For a non-null value that behaves exactly like `as Callbacks`, so I switch to the non-null form and correct the comment. It still throws ClassCastException when the host does not implement Callbacks. Assigning to `callbacks` should still compile whether that field is nullable or not.

In both error branches, `response.exception` has already been checked with `is HttpException`. The repeated `(response.exception as HttpException)` casts exist only because nobody leaned on the smart cast. Dropping them only compiles if `exception` is a stable `val` on ApiPayload in this module, so I'll check that rather than assume it. I'm not adding a local variable the way ProfileFragment does. The smart cast keeps each call short, and this file already uses `response.exception` directly. The logged code, the message falling back to "" through `?: ""`, and the error dialogs stay exactly as they are.

The `herosTitle` name becomes `title`. It is the value passed both to `setCurrentScreenEventForAnalytics` and to `supportActionBar?.setTitle`, so the rename has to cover both uses. The `when` that picks it stays the same: content type 1 uses the favorites string, and a missing type falls through to `intent_title` or "". The `firstQuery` gating for the blocking loader is not affected.

Nothing here is meant to change behavior, so a test should pin down what already happens. It should check the title chosen for content type 1 versus a missing or other type with and without `intent_title`. It should check that an HttpException error still logs its code and message and shows the content error dialog. It should also check that attaching to a host that doesn't implement Callbacks still throws ClassCastException. Beyond that, the project build is the main check that the smart casts and the non-null drawer type hold.